Asking the server for a party member's view again, through the gift option in his menu while his card is already showing, breaks the way back. The card refreshes, but the info button no longer returns to the map. Re-requesting a card should still lead back to the map.

Today `MenuScreen.enterWithParent` keeps the existing parent only for a null argument and otherwise stores whatever it gets. When bob's card is re-entered while the other-player screen is already current, the target passed in is probably that same screen. It becomes its own parent, so leaving it has nowhere to go but itself. I'll make the guard ignore `this` as well as null, and update the comment to match. I prefer that to hunting down each caller that might pass the current screen, because one check in the shared entry point covers them all. While tapping bob on the map, `Game.actorAt` could also pick a monster that is still fading out. I'll skip monsters that are no longer alive so the tap reaches bob.

The party test should cover the round trip. From bob's card, tap him, wait for the popup, and choose the gift entry. Wait until `OtherPlayerScreen.itemData` is a different object from before and the current screen is still the other-player screen. Check the name is partybob. Then confirm the existing infoButton step still lands on the game screen.